On the registration screen, asking for a verification code a second time while the resend countdown is still going makes the timer misbehave. It can tick down faster than once per second, or it can set the button state wrongly. Each send should leave a single countdown running at one-second steps, starting from the cooldown for that send. The button should be re-enabled only when that countdown reaches zero.

Right now the network callback sets daojishi to sendNum * 60 and then calls startTimeHandler. That method spawns a new thread every time. The thread loops while daojishi > 0, sleeping a second, decrementing the field and posting a message with arg1 1 and the new value. Every send fires this callback whatever status the reply carries, so if one countdown is still live, a second thread gets spawned. Both threads then decrement the same unsynchronized field. The visible count drops about twice as fast, the read-modify-write on daojishi can race, and each thread sends its own final arg1 0 message that re-enables the button.

I want only one countdown thread alive at a time. A timerRunning flag, checked and set under the activity's monitor, lets a later call just reset daojishi and return, so the running thread picks up the new value. Every read and write of daojishi goes through the same lock. The thread checks for zero and clears the flag inside one synchronized block, so there is no gap where a new call sees the flag still set after the loop has already decided to stop. Cancelling and restarting threads would be heavier and still racy. A test should check that a second send mid-countdown gives one-second steps from the new cooldown and a single re-enable.